Across many screens, the loading dialog is shown and hidden through calls with cryptic names (`j_2::D`, `j_2.t0`). Nobody reading a request callback can tell what the call does. These call sites should use clearly named show-loading and dismiss-loading helpers so the intent is obvious and behaviour stays the same.

In CaActivity's verify-token callback, both onError and onSuccess post `h.f.a.b.j_2::D` to the UI thread. From context it closes the loading dialog, but the name says nothing. The same reference appears in many callback classes: PortraitUploadCallback, TokenRequestCallback, FeedBackUploadCallback, ReportUploadCallback and others. LoginActivity opens the dialog through `j_2.t0(...)`. The cause is plain unreadable naming. Nothing about the control flow is wrong.

I am pointing every call site at `AppContext::dismissLoading` and `AppContext.showLoading`. Wrapping the calls locally in each class would leave the cryptic name in place, so I am not doing that. CaActivity uses the fully qualified reference inline, as it did before, so its imports need no change. Each other file except NearbyLocationCallback, which also uses the fully qualified reference inline, swaps its `j_2` import for `AppContext`. The `runOnUiThread` posting stays exactly as it is, so dismissal still happens on the main thread on both paths. I still need to check that `dismissLoading` does the same thing as `D`. A test should show that the dialog closes after both a failed and a successful token request.